The comment list loads avatars and reply-preview images through calls like `p.i.a.b.e(...).q(...).n().L(...)`, whose names say nothing about what they do. The same pattern runs through other adapters and screens. The image loading should read as plain Glide usage, keeping the circular avatar crop, so the code is easier to read and maintain.

In `CommentAdapter`'s bind, each row loads `user.image` into `holder.userImage`. When a `subComment` exists, it also loads `preview.media.image` into `holder.subCommentImage`. Both go through `p.i.a.b.e(getContext()).q(...).n().L(...)`. The names are unclear, but the shape matches a Glide request chain: get a request manager for a context, load a model, apply a transform, and set the result into a target view. Most of the other call sites that move with this one use the same chain and map onto `Glide.with`, `load`, `circleCrop` and `into`, with `.n()` standing for `circleCrop()`. I'll write the same calls here and add the `com.bumptech.glide.Glide` import. I'm not adding a shared helper, because the other files are being converted call-for-call too, and a one-to-one rename keeps behaviour easy to check.

Nothing else in the bind changes. The click listeners still read `holder.adapterPosition` at click time, and the `subComment` group is still shown or gone as before. A test should check that both image views still get a circular crop of the right URL. It should also check that a row without a `subComment` hides the sub-comment group and loads no image into it.